When a user picks a photo to scan from the photo picker, the picker hands back a file path. If that photo is not indexed in the device gallery's media store, for example a file in app storage, the code in it still has to be decoded and reach Dart as a scanned result. Nothing checks this today: the existing picked-photo test only uses a gallery-style path. We want a test that proves decoding works from the picker's path alone when the media store has no matching row, so this does not quietly break.

The existing picked-photo test in ScanTest opens ScanActivity, delivers a picker result holding "/storage/emulated/0/Pictures/door_qr.png", and expects a single scanned(DOOR, false) on the event channel. It does not show where the bitmap comes from. The activity might look the photo up in the media store by display name, or it might read the path. So the case where the gallery knows nothing about the file is not pinned. If someone later makes the media store lookup the only source, photos outside the gallery would stop decoding and no test would notice.

I'll add a second test rather than change the first, because the gallery-path case is still worth keeping. The new test installs a media store provider through MediaStoreProvider.install with an empty MatrixCursor that has only the _ID and DISPLAY_NAME columns, so any lookup finds no row. It then writes a real PNG of qr(DOOR) to door_qr.png under app.getFilesDir(), compressed as a lossless PNG so it decodes cleanly. Using the same file name as the gallery case does not matter: a lookup by name comes back empty anyway, and the only route to the image is the absolute path. After that it follows the same flow as the existing test. It clicks ll_scan_photo, grants READ_EXTERNAL_STORAGE through onRequestPermissionsResult with WRITE_PERMISSION, takes the started picker intent, and feeds back RESULT_OK with photo.getAbsolutePath() in PickerImageActivity.EXTRA_RESULT.

The assertion is the same single-element list, scanned(DOOR, false). That pins down three things: the code is decoded, it arrives once, and the flag is false as it is for the gallery photo. The test needs imports for MatrixCursor, File, FileOutputStream and the testing MediaStoreProvider. No production code changes are planned here. If the test fails, that shows the activity depends on the media store. I would then still need to look at how ScanActivity loads picked images.